The image-loading listener fields in the list adapters have numbered names like `loadingListener2`. They say nothing about what each one is for, so the adapter code is harder to read and maintain. Each field should have a descriptive name that states its role, and image loading should behave exactly as it does today.

In ProductAdapter, `loadingListener2` is a `DefaultImageListener` passed to `imageLoader.displayImage` when a product has a usable photo value, meaning non-empty, not the string "null", and containing a dot. Otherwise the default `ic_product` drawable is set. The Javadoc already says the field is for product photos, but the suffix "2" only hints at a numbering across adapters. CompanyAdapter has the same issue with `loadingListener3` for logos. I'll rename the fields to `photoLoadingListener` and `logoLoadingListener` so each name matches its Javadoc or usage.

This is a pure rename of a private field. It has no visibility or behavior change, so I only need to update the declaration and its single use in each adapter. I'm deliberately leaving the awkward photo-validity condition as it is, so the scope stays tight. Because the fields are private, nothing outside the class can reference them. A compile of the project is the main check, plus a quick look that images still load.